The Retrofit callback classes and API interfaces import retrofit2.Call under the alias ApiCall, so signatures show a name that is not Retrofit's own. Readers must look up the alias to see what type it is. We want plain Call used throughout, with behaviour left as it is.

Today OpenChatCallback imports retrofit2.Call as ApiCall and writes that alias in the onResponse and onFailure parameters. Many other callbacks and the ReplayApi interface do the same thing. The alias hides nothing and adds nothing. It only makes each override harder to match against Retrofit's Callback interface and the docs. I'll import retrofit2.Call directly and change each ApiCall<T> to Call<T>. Generic arguments stay exactly as they are, including the nullable ones like Call<ResponseGetOpenChat?>, so the overrides still match their Callback types.

In this file, Callback and Response are used without an import line among the lines I'm working from. They probably come from elsewhere in the file, so I'll check that no other class named Call is in scope that the plain import could clash with. Other aliases such as ApiCallback and ApiResponse stay for now. This is a rename only, so no new test is needed; a clean compile of every touched callback is the check that counts.